This screen, and several others, still reach the presenter's request parameter map through getter-call syntax (`getMParam()`). That no longer matches how the presenter and base classes expose their members, so the build breaks. The screens need to compile again and keep their current filtering behaviour.

Right now the activity does two things with the presenter's map. On setup it puts the default "gender" = "女装" into both `mChooseResultParams` and the presenter's map. When a filter result comes back, it clears the presenter map and `mChooseResultParams`, fills `mChooseResultParams` from `linkMap`, and copies it into the presenter map, so both hold the same keys. Then it updates `mTvChooseNum` and calls `getSmartSortDetail()`. All of that should stay exactly as it is. The only thing that needs to change is how the map is reached.

The presenter probably now declares `mParam` as a Kotlin property, so Kotlin callers can't use `getMParam()`. I'll switch to plain property access rather than adding a getter back. The same sweep is needed elsewhere:
- `getMFilterFragment()`, `getMChooseResultParams()` and `setMPlatformId(...)` become property reads and assignments.
- Where a class now exposes `getMainGoodsCommonDataInfo()` as a function, callers use the call form.

A clean build is the main check. A test should confirm that after a filter result both maps contain the same keys, and that the default gender reaches the presenter.